The data builder produces a first map and hero setup that can't be played through end to end, or checked by automated play tests. Several things are wrong. The step is placed far from where the hero starts. Picking up an item gives no net gain. The NPC's first talk never shows its opening line. The throw state ends on its own instead of waiting for input. The pause menu says "Resume" where "Continue" is wanted. The hero also needs a second stone slot to exercise slot switching, and one patrol creature should take several hits to kill. The goal is a map 0 whose moves, talking, items, pause and death all behave as expected and can be covered by tests.

Today the hero's starting levels fill only ammo slot 13, with 5 stones, and enable only that slot (lv[19] = 1). With a single stone slot there is nothing to switch to, so slot switching can't be tested. I'll put 3 stones in slot 14 and enable it through lv[20], keeping the packed HP and portal settings unchanged.

The throw handling is awkward. Condition 17 (the * key) enters state 12. State 12 has only one transition: "throw done", back to state 0 on no input. So the armed state runs its frames and drops out on its own. I'd rather have state 12 stay put until the player acts. Fire then strikes (state 3), the same as from the base table, and a direction walks on (state 1, with the same 4 as the walk row). That means replacing the single fallback row for 12 with those two rows, and changing the hero(...) entry for state 12 so it plays as a holding pose. Hero.update still fires the stone, so only the data moves. I'd rather not add a special case in code.

Items are the clearest bug. The comment on applyBuff says it takes 1 before adding, so a buff value of 1 nets zero and pickups look broken. The value has to be 2 to give a net +1. I'll keep 27 and 28 at 0, because those start the HP roulette instead. The NPC has a similar problem. Segment 0 is gated on level 8 and only leads to segment 1's text 203, so the first talk is used up reaching segment 1. I'll make both segments ungated through slot 29. The first talk then shows 203 and advances, and every later talk shows 204.

For PatrolCreature kinds 5 to 9, I'll give an explicit hp: 5 for kind 5 and 1 for the others. That lets a test tell "hits hard" apart from a one-hit kill. The pause menu's first line changes from "Resume" to "Continue", to match the main menu's wording. I need to check that the game-over screen still picks lines 0 and 3 correctly; its menu should only see the label change.

Layout is the other half. The step sits at columns 10 to 11, far from the hero's arrival, so a test would need a long, fragile walk. I'll move the step to columns 6 to 7, rows 0 to 1, and move the item on it to match. I'll also move the pillar to (9, 6) and the EnemySpawner to column 11 so they don't block the new route. All looping-state actors must still stay at x ≤ 16, or the ending cut-scene on the hill can't finish. The spawner at 11 still meets that.

The play tests should cover these cases. A walk right is blocked short of the step. A jump while holding right lands with posZ 40, one level up, on the step, and fire from there produces state 3. Talking freezes the hero until the box closes, and shows 203 and then 204. A pickup raises its slot by exactly one. The * key throws, and state 12 then waits for fire or a direction. The next-slot key moves from slot 13 to slot 14. The pause menu reads "Continue". Kind 5 survives more than one hit.